In the avatar picker, choosing an image from the gallery queries the device's internal media store instead of the user's photos, so the picker often comes up empty. When no app can handle the pick or capture intent, nothing happens at all. A waiting web file chooser stays pending, and the user gets no feedback. Also, dismissing a reused popup does not always answer a pending web upload. The picker should show the user's real photos. A failed launch should tell the user and release the web chooser. Every dismissal of the popup should resolve the chooser.

At the moment the gallery branch builds an ACTION_PICK intent aimed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's camera and downloaded photos, so I point it at EXTERNAL_CONTENT_URI. The video path uses ACTION_GET_CONTENT and needs no change. The catch block for ActivityNotFoundException around startActivityForResult is empty. If no activity resolves, any web file chooser callback is never invoked, and the page can probably not open another chooser. So in that catch I call clearUploadCallbacks() to answer it with null, and I show a toast using the "common_operation_failed_try" string through PromptManager and ResourceUtil.

The popup's OnDismissListener is currently set only inside the block that first creates popupWindow. If that block runs only when the window is new, then when a popup is reused the listener stays as it was first set. That is probably fine unless other code elsewhere replaces or clears it, for example to stop clearing callbacks on a successful selection; that still needs a look. I move the setOnDismissListener call so it runs before every showAtLocation. That way back, an outside tap or cancel always resolves the pending callback.

Tests should check three things. An ACTION_PICK intent for images carries the external URI. A missing handler triggers the toast and a null callback. Dismissing a second showing of the popup still clears the upload callbacks.